HelpFragment's members injector still carries provider fields and a constructor for the view model factory and the analytics event manager. Members are only meant to be set through the static inject methods, so the provider-based path should go. Calling injectMembers should fail loudly rather than quietly injecting.

Right now HelpFragment_MembersInjector holds two javax.inject Provider fields, one for ViewModelProvider.Factory and one for AnalyticsEventManager. Its constructor takes both, and injectMembers pulls a value from each provider and hands it to the static injectViewModelFactory and injectAnalyticsEventManager methods. We want fields set only through those static methods, so I'm dropping the provider fields, the constructor and the Provider import. I'm leaving a short comment that says so, and injectMembers will throw UnsupportedOperationException. A no-op body is an option, but it would leave the fragment half-built with no sign that anything went wrong. Throwing makes a stray call obvious.

The static inject methods stay the same. Whatever calls the two-argument constructor or injectMembers probably needs updating in the other files, so I still need to check where the injector is built. A test should check that injectMembers throws, and that each static inject method still sets its field on the fragment.